The nested handler type on BaseBridge that every bridge uses to register its script-callable methods is named Handler2. The name says nothing about what the type is, and the "2" implies an older first version that readers go looking for. Every bridge's getHandlers map and all of its anonymous entries use this name, so the confusion spreads through all the ad-network bridges. The type should get a name that plainly says it is a call dispatched from script into the bridge. Behaviour, the registered keys and the invoke signature must stay exactly as they are.

In this bridge, getHandlers builds a HashMap keyed by interned strings. Each key comes from decodeString with arguments worked out from Android API calls such as ViewConfiguration, Color, TextUtils and SystemClock. Each value is an anonymous BaseBridge.Handler2 whose invoke(List<Object>, ScriptEventSink) casts any arguments and forwards to a static helper: callGetAppKey, callGetBidId, callGetPricePoints, callCreateFetchManagerMap and others. The method is declared final and returns Map<String, BaseBridge.Handler2>, so the return type, the local map type and every anonymous class all carry the old name.

Nothing here is broken at runtime. The problem is the name. Handler2 tells a reader nothing, and the numeric suffix hints at a sibling type that probably does not exist. What these objects really are is a call from script into native code, each registered under a name. I want to rename the nested type on BaseBridge to BridgeCall and move every subclass over in the same step. The FiveAdBridge, YandexAdMethodResolver and HyprMXClassBridge files need the same mechanical edit, and so do the other bridges that override getHandlers. HyprMXClassBridge uses the unqualified form, Handler2 and new Handler2(), so it has to become BridgeCall without the BaseBridge prefix. I still need to check BaseBridge itself: the nested declaration, the abstract getHandlers signature, and whatever dispatch code looks up the map and calls invoke.

I considered keeping Handler2 as a deprecated alias, for example BridgeCall extending it or the other way round. That would let bridges migrate one at a time. But getHandlers is package-private and overridden with an exact generic return type, so a partial migration would force awkward wildcard types or casts at the dispatch site. A clean rename across all overriders is simpler and keeps the generic signatures identical in shape. An IDE-driven rename of the nested type is the right tool. The scale is high, dozens of anonymous classes per file, so hand-editing invites misses, and any leftover reference simply fails to compile.

I must leave everything else byte-for-byte alone. The decodeString arguments, including the sign-comparison expressions on scrollFriction, elapsedRealtime and packedPositionForGroup, must keep their values, because they decide the registered key strings. The casts inside each invoke stay the same: DTBAdResponse, DTBAdSize, ApsAd, HashMap and ThreadPoolExecutor. So do the captured bridge reference passed to callCreateFetchManagerMap and callCreateExecutorWrapper, and the ScriptEventSink parameter. The @Override annotations on invoke stay. They will confirm that the renamed type still declares invoke with the same parameters.

For edge cases, reflection or serialization could refer to the type by its binary name, BaseBridge$Handler2, and keep rules or proguard configuration might name it. Anonymous inner class names such as AmazonBridge$1 do not change, but anything matching on the interface name would. I should grep the whole project, including non-Java resources and build rules, for Handler2 before I finish.

A test should pin down that each bridge's getHandlers returns the same set of keys as before, mapped to objects that are instances of the renamed type. Invoking a few representative entries with stub arguments should reach the same static helpers. For example, the entry that forwards to callGetAppKey should take no arguments and return that helper's result. A compile of all bridge modules is the main check, since any missed reference fails the build outright.